The voice selection screen is built on a set of home-grown stream and view-model helpers: a custom ViewModel base class, custom stream, deferred and combined stream types, and a custom main-thread scheduler. The rest of the app, including the TTS manager whose streams this screen reads, now speaks standard RxJava 3 and AndroidX lifecycle. I want the voice selection view model moved onto those standard types, with unchanged behaviour. The voice list should still rebuild from download state, current voice and the voice list, and still be delivered on the main thread. Then the screen no longer depends on the bespoke wrappers.

Right now VoiceSelectViewModel extends ViewModelBase and keeps its state in Stream-typed fields. Those are currentVoiceStream, topBarColorsStream and the package-visible voiceStream. In the constructor it builds voiceStream as a DeferredStream wrapped around buildCombinedStream with an extra argument of 2. Its meaning is unclear, but it plays no part in building the list. That result is observed on UiSchedulers.mainThread(). buildCombinedStream returns a CombinedStream from Stream.combineLatest over ttsManager.downloadStateStream, currentVoiceStream and ttsManager.voicesStream. The TtsManager now exposes these as RxJava Observables backed by BehaviorSubjects, so the custom wrapper types no longer match what the view model receives.

The simplest mapping is one to one. I extend androidx.lifecycle.ViewModel, retype the three fields as Observable, and replace DeferredStream with Observable.defer(this::buildCombinedStream). The scheduler becomes AndroidSchedulers.mainThread(). buildCombinedStream returns Observable<List<VoiceSelectDisplayObject>> from Observable.combineLatest. The combiner into convertToDisplayObject and the name-to-voice map stay as they are. Using defer keeps the combined pipeline lazy, so it is built per subscription, as the old deferred wrapper did. I could build the combineLatest eagerly in the constructor, but defer keeps the same structure and the same timing. topBarColorsStream is a map over themeConfigStream. Assigning it to an Observable field only compiles if the configuration repository already exposes an RxJava Observable, and I still need to check that.

Edge cases are mostly about how combineLatest behaves. It emits nothing until all three sources have emitted. The TtsManager subjects all start with defaults, an empty voice list, IDLE and a null voice, so the screen should get an initial list at once. That list has no voice rows yet. convertToDisplayObject has to cope with a VoiceState whose voice is null.

Other things change alongside this. VoiceSelectFragment has to obtain the model through the standard ViewModelProvider, not the hand-rolled provider lookup. Its subscriptions switch to AutoDispose over RxJava, since voiceStream is now an Observable and no longer a Stream. A test should subscribe to voiceStream with a trampoline main-thread scheduler and push values through the TtsManager streams. It should check that a list is emitted once all three have values and rebuilt when any one changes. It should also check that the row marked active follows the current voice.